Screens across the app launch other activities for results through a home-grown contracts.ActivityContracts.StartActivityContract wrapper. It should rely on AndroidX's standard start-for-result contract instead, so there is one less bespoke piece to maintain and callers follow the usual, documented pattern.

Right now FormPreviewActivity registers its launcher in registerResultLauncher with ActivityContracts.StartActivityContract() and hands each ActivityResult to onResultReceived. The same custom contract appears in many fragments and activities: the school filters, profile and edit screens, calendar, inbox, ticket detail, log history and the agreement screen. AndroidX already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. The callbacks already take ActivityResult, so the standard contract fits without changes to them. I will check that the custom class adds no behaviour of its own before I switch.

The change is the same at every call site. I swap the import and the constructor and leave registration timing and the callbacks alone. Where a file imports the nested class directly, as DordeTraAgreementActivity does, I import StartActivityForResult the same way. Once nothing references contracts.ActivityContracts, it can probably be deleted. I will search the rest of the project before removing it. A test should launch from one screen and confirm that the result code and data reach the callback unchanged.